The personal center screen crashes when the user-info response has empty or null data, because the parsed response is used without a check. It should handle that case: skip the user update, still report the item control (null) to the view, and not crash.

In onSuccess, the presenter parses response.getData() into a ResponseUserInfoBean with JSON.parseObject and then calls getUserInfo() and getItemControl() on the result straight away. When the server returns an empty or null data string, parseObject probably yields null, so the first getter throws a NullPointerException. The code already checks userInfo for null, and its comment says itemControl may be null and is passed on as is. So the failure comes only from the unchecked parse result.

Returning early on a null bean would skip getItemControlSuccess, and the view probably depends on that call. Instead I guard each getter so both userInfo and itemControl fall back to null. The existing flow is kept: UserManager.insertUser runs only with real user info, and the view still receives itemControl, now null. MainPersonalCenterPresenter and AccountInfoPresenter parse the same way and get the same guard. A test should feed null or empty data and check for no exception, no insertUser call, and getItemControlSuccess(null).